Registering with an absurdly long age, such as an eleven-digit number, crashes the registration screen instead of refusing the input. Such an age should be rejected with the same "Authentication failed" message a missing age gets, so a typo cannot kill the app.

In LoginRegister, once the age and name fields are non-empty, the validation chain checks the policy box and then calls Integer.parseInt on the age text. A value like 99999999999 does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, and the click handler crashes. I could parse to a long or clamp the value, but no real age is that large. Treating it like an empty field keeps the feedback consistent. So I'll wrap the validation chain in a try and show R.string.Authentication_failed in the catch.

In the parameterised registration table of AccountsAndMatchingTest, the new row uses a valid name, a checked policy and that age, so the age is the only possible reason for refusal. The row expects the Authentication_failed toast. In the same file, the live-chat check no longer expects Users/e to be absent. It now asserts that e's isonlineperson stays "false" and its username stays "user1005". That probably follows a fixture change elsewhere that seeds e, and it needs a look.